The generated message class for the Cloud DPC extension talks to the nano protobuf runtime through one-letter method names such as a, c, e, m, h and l. The same letter can mean different things depending on its arguments, so input.e() reads a string while input.e(position) rewinds, and input.c() reads an int32 while input.c(n) pushes a limit. The parsing and serialization code should read the way the runtime is meant to be used, with descriptive calls, and behave exactly as it does now: same wire output, same parsed values, same handling of unknown enum values.

Right now mergeFrom in CloudDpcExtension reads each tag with input.a() and each varint with input.c(). It records a rewind point with input.m() and goes back to it with input.e(position). Strings come from input.e() with no arguments. The packed metricTypes block opens with input.c(input.h()), loops while input.l() > 0, and closes with input.d(limit). On the write side, provisionEntryPoint goes out through output.a(9, ...) and is sized with CodedOutputByteBufferNano.c(9, ...). Enum values are turned into constants with fromNumber. None of this is wrong in behaviour, but it can't be read or checked without already knowing what every overload of every letter does.

That overloading is the real problem. e and c each do two unrelated things in this one method, and which one runs depends only on the argument list. A reader can't easily tell that the unknown-enum branches rewind to position before calling storeUnknownField, or that the packed branch restores the limit afterwards. So I'm replacing each call with the descriptive runtime method that does the same job: readTag, readInt32, getPosition, rewindToPosition, readString, readRawVarint32, pushLimit, getBytesUntilLimit, popLimit, writeInt32, computeInt32Size and WireFormatNano.getRepeatedFieldArrayLength. The enum lookups become forNumber. Other message classes are getting the same renames, such as Root, PrimesHeapDumpEvent and the Offer class, so this file should follow the same naming.

I am not adding wrapper helpers inside the class to give the letters nicer names. That would leave two vocabularies for the same runtime and hide nothing. Calling the runtime's descriptive methods directly keeps this file consistent with the others. I'm also keeping the renames purely mechanical. The switch cases, the accepted enum ranges (MetricType 0 only, ProvisionMode 0 to 11, EventState 0 to 3, Mitigation 0 to 2, provisionEntryPoint 0 to 7), the early return in computeSerializedSize and the order of operations all stay exactly as they are. A few calls stay as they are here: output.a(8, taskFailMetric), CodedOutputStream.c(8, ...) and input.a(...parser()) for the taskFailMetric message field. They go through a different path, so I'm not sure which descriptive name fits them, and they need their own look.

The edge cases that matter all involve rewinding. In the unpacked metricTypes case, a non-zero value must rewind to the position before that int32 and store it as unknown. That leaves validCount below arrayLength and trailing nulls in values. In the packed case, the first pass counts known values, then rewinds to startPosition for the second pass. Unknown values there are stored under tag 8, not 10, and popLimit must run whether or not validCount was zero. For provisionEntryPoint, the IllegalArgumentException path must still rewind before storeUnknownField. If I swap readString and rewindToPosition by mistake, it would not compile, because the two take different argument lists. So I'll check each call site against its argument list rather than trusting a search-and-replace.

Beyond this file, the runtime classes must expose these descriptive names. CodedInputByteBufferNano, CodedOutputByteBufferNano and WireFormatNano all need checking, and so does the enum lookup. CommonEnums.MetricType, ProvisionMode, EventState and Mitigation need a forNumber method, and any remaining fromNumber callers elsewhere probably have to move in step. mergeFrom already declares IOException here, so its signature needs no change.

Tests should show that behaviour is unchanged. Round-trip a message with provisionEntryPoint set and compare the bytes and the serialized size. Parse text and detail strings. Feed metricTypes in both packed and unpacked form, with a mix of 0 and other values, and check the resulting array and the preserved unknown fields. Feed out-of-range values for provisionMode, eventState, mitigation and provisionEntryPoint, and check that the field keeps its earlier value while the bytes survive as unknown data on re-serialization.